The registration screen's state flags are hard to follow. Its three booleans, againTab, callTab and submitTab, give no hint of what they track. They actually mean "a verification code may be sent now", "the phone number has been checked and is not yet registered" and "the continue button is active". Anyone touching the countdown, the phone check or the continue logic has to reverse-engineer them first. The flags should be renamed for their meaning, and the naming should line up with the equivalent flags on the forgot-password and login screens. Behaviour must stay exactly the same.

RegisterActivity gates its two buttons with three booleans. againTab starts true. It goes false when a countdown starts or ticks, and true again when the countdown finishes or when a send fails and the timer is cancelled. callTab is set true only when the phone check reports that the number is not registered. It is set false when the number is already registered or the input no longer qualifies. submitTab is written only in checkImport. That method sets it true when callTab holds, the validate code is non-empty and the password is longer than five characters, and false on every other path. The validate_button handler requires callTab && againTab. The continue_button handler requires submitTab.

The flags work correctly. The problem is that the names say nothing about their roles, and the same concepts have different names on the sibling screens. That makes the countdown and gating logic error-prone to change. I am renaming them by what they mean. againTab becomes sendCodeAllowed, callTab becomes phoneAccepted, and submitTab becomes continueEnabled. ForgetPasswordActivity is moving to the same vocabulary for its flags (tab, dianhuahaoma, landingBtn), and EntryActivity's landingBtn becomes loginEnabled. A reader moving between the three screens then sees one set of terms.

I considered going further. The flags could fold into an enum state, or the button state could be derived straight from the views, for example using isClickable instead of a shadow boolean. Both would change behaviour in subtle ways. The countdown in onTick calls setClickable(false), while the validate handler also checks the flag, so the two are not interchangeable without careful review. A pure rename carries no behavioural risk and still removes most of the confusion. The odd `sendCodeAllowed == true` comparison is left as it is, to keep the change strictly mechanical.

The edge cases are all about making sure every write is renamed, because a missed one would either fail to compile or, worse, silently not exist. The writes sit in several places: the text watcher's else branch, the success path that starts the timer, both branches of the registration check callback, the two cancel-and-reset paths in the network callbacks, and both TimeCount callbacks. onFinish only re-enables sending when cellphoneEdit has more than ten characters, and that condition must stay untouched. The fields are private, so no class outside this file can reference them and the rename stays inside this file. I should still grep for the old names in case reflection or a string reference exists, though that is unlikely.

For verification, the compiler catches any missed rename. The behaviour worth pinning down in a test or manual pass is the following. The validate button should do nothing until the phone check accepts an unregistered number. It should stay inert during a countdown and become active again when the countdown ends. Continue should be enabled only with an accepted phone, a non-empty code and a password of six or more characters. Continue should be disabled again as soon as the phone is rejected.